The listener that links a patient when the local user joins a group chat is written against opaque single-letter types, fields and methods: the chat is a `d`, the occupant an `i`, and the connection check is a bare `.x` field. Nobody can tell what it does without digging. It should read against the normal Smack MUC API and our own service methods. It must keep linking exactly when it does today: the local user joins a conversation that has a patient and is empty, and the connection is up.

Today the listener extends a class called `a` and holds a `d` for the multi-user chat. In `joined` it looks up the occupant with `j(user)`, reads its JID from field `c`, and compares the bare form with `localContactService.getMyJid()`. An empty local JID never counts as self. On a match it finds the conversation by the room from `b_4`. If that conversation has a patient and `isEmpty` is true, it checks `xmppConnection.x` and then sends a `LinkMucPatientRequest` with `o(iq, true)`. The logic is fine. The trouble is that none of these names say what they are, so every later change here is guesswork.

I'll move the class onto `DefaultParticipantStatusListener` and type the field and constructor parameter as `MultiUserChat`. The occupant becomes `Occupant` with `getJid()`, the room comes from `getRoom()`, and the connection check becomes `isConnected()`. This is the same renaming going on elsewhere, for example `ReconnectEventFactory` now returning `Message` instead of `h`. I'll also use the readable service calls, `getBareJid()` on the contact service and `getConversation()` on the repository. I'm not sure they match the old calls, so I need to check. `getBareJid()` has to return the bare form with no resource, and an empty string rather than null before login, or the `isEmpty()` guard breaks. `getConversation()` has to return null for an unknown room, not throw, because the null check depends on it. I'm leaving the send through `o(iq, true)` as it is; it still has no reply callback.

Callers that build this listener have to pass a `MultiUserChat` now. The compiler will flag them. A test should pin down each path. A null occupant sends nothing. An empty own JID sends nothing. Another user joining sends nothing. A self-join into a conversation with no patient, or one that isn't empty, sends nothing. A self-join while disconnected sends nothing. A qualifying self-join while connected sends exactly one request with the patient JID and the conversation ID.